This service method spawns a child process and collects its stderr in a hand-written anonymous thread. That thread repeats logic the CGI servlet already has for draining a stream into a buffer. The stderr capture should go through that single shared routine, so there is only one implementation to maintain.

Right now service starts the process and builds an anonymous Thread. Its loop reads the error stream in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, and it silently swallows any IOException. CGIServlet already has a drain(InputStream, ByteArrayOutputStream) helper that returns a Thread doing this same job. The duplication cannot be replaced by a call to drain now because drain is private. I'll make it package-private and call CGIServlet.drain(err, errBytes), keeping the result in errReader. I would rather not copy the helper or move it to a new utility class; this is the smallest change that leaves one copy. Since err and errBytes are no longer captured by an inner class here, they no longer need to be final.

Before relying on it, I need to check two things in drain's body: that it starts the thread before returning, and that it handles a read failure the same way the old loop did. Otherwise stderr would go unread and could block the child. The code later in this method that uses errReader and errBytes, probably a join and then reading the bytes, should still work, but it needs a look. A test should run a child that writes a lot to stderr and confirm the captured bytes arrive complete and the request does not hang.